The activity-retained wiring for Hilt is hard to follow. The retained entry points and lifecycle holder carry opaque names such as c_2, c_3, a_2 and d_2, and the lifecycle accessor is just b(). The component declarations that list or implement these read like noise. Rename them to descriptive names everywhere they are referenced, so readers can see what each one is for, with no change in behaviour.

ActivityRetainedComponent lists a module named dagger.hilt.android.internal.managers.g_2 among its subcomponent modules, and it implements c_2.c_3. That is the interface whose b() returns a RetainedLifecycle and whose default getActivityRetainedLifecycle casts the result to d_2 and reads its lifecycle. SingletonComponent implements c_2.a_2, the builder entry point. None of these names says what the type is for. I am moving c_2 to RetainedEntryPoints, with BuilderEntryPoint, LifecycleEntryPoint and HiltRetainedLifecycle inside it, and renaming b() to retainedLifecycle(). The module reference becomes HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, which probably matches what Hilt's processor would emit; the module class itself still needs checking.

Every reference has to move together. ActivityRetainedComponentImpl overrides b(), instantiates d_2 in its provider, and mentions b() and a() in comments. Its DoubleCheck import also switches from providers.DoubleCheck to dagger.internal.DoubleCheck. I have to confirm that class exists with the same provider() behaviour. I'm choosing a plain rename over adding aliases, because duplicate entry points would only add more confusion. A test should check that getActivityRetainedLifecycle still returns the same lifecycle instance on repeated calls, since DoubleCheck caches it.